Request codes and result codes for moving between screens are still written as bare numbers across the transaction, order and security screens. Examples are 999 and 998 for the PIN keyboard, 3000 to 3002 for merchant selection, order confirmation and the success screen, and 2000 and 2002 for setting or recovering the transaction password. The same code has to match in several places, including screens that start an activity and screens that receive its result. A typo or an out-of-step edit silently breaks the flow. Every such code should have one named, shared definition, and behaviour should stay exactly as it is.

The confirm screen, ScoreTransactionConfirmActivity, opens NumberKeyboardActivity with request code 999 from two places. One is the normal confirm path in inputTransactionPassword. The other is the retry after a wrong PIN, which deliberately reuses the same code so that a new PIN leads straight into requestConfirmOrder. In onActivityResult it checks 999, then RESULT_OK or 998, and 998 means "forgot password" and leads to gotoForgetTransactionPassword. It also checks 3002 for the success screen and passes RESULT_OK on to its caller. It starts SetTransactionPasswordActivity with 2000 and CheckPhoneNumberForResetActivity with 2002, and neither of those codes is handled; they only reach super.

The problem is that nothing ties these numbers together. The 998 result is produced inside NumberKeyboardActivity and consumed here. The 3002 result from the success screen is also used by OrderDetailActivity and by OrderListFragment. The fragment starts the success screen through getActivity(), so the host activity's onActivityResult is what has to recognise the code. ScoreTransactionActivity uses 3000 and 3001 and then checks them again in its own onActivityResult. Any drift between a sender and a receiver makes the result fall through without an error.

I want each code to live next to the thing it belongs to. The keyboard's request code and its forget-password result belong on NumberKeyboardActivity, as ACTIVITY_REQUEST_CODE and RESULT_FORGET_PASSWORD. Those constants should be what the keyboard itself uses when it sets its result; that needs a look. The transaction codes go into a TransactionIntentParam holder: the merchant list, transaction confirm and transaction success codes. The two password flows go into SecurityIntentParam. I prefer grouping by business package over one global constants file. The code already splits the security and transaction packages, and a per-domain holder keeps imports honest. I don't want to switch to a different result mechanism either. That would change behaviour, and the goal here is only naming.

The values must stay identical to today's literals: 999, 998, 3000, 3001, 3002, 2000 and 2002. That keeps any caller I miss, or any code on the other side of a boundary, still working. It also matters within one activity. The confirm screen receives both the keyboard result and the success result, so their codes must stay distinct, and the constants' values need checking against each other. The wrong-PIN retry has to keep using exactly the same constant as the confirm button, or the new PIN would no longer reach requestConfirmOrder.

Beyond the confirm screen, every sender and receiver should move together. That means BindMerchantWebViewActivity's start of SetTransactionPasswordActivity, the two success-screen starts in OrderDetailActivity and OrderListFragment, and ScoreTransactionActivity's merchant selection and confirmation, with its matching onActivityResult branches. Codes 2000 and 2002 stay unhandled on this screen, which I leave as it is. Whatever host activity handles the fragment's 3002 should also be switched to the constant; that still needs a look. The comments that mention the numbers still describe the right values, so they can stay.

A test should pin down the constant values against the old literals, so that any renumbering is deliberate. It should also drive the confirm screen's onActivityResult with the keyboard code and RESULT_OK. With a "pwd" extra, that should call requestConfirmOrder. With the forget-password result it should go to the reset flow. With the success code and RESULT_OK, the screen should set RESULT_OK and finish.